When the game calls pay without any order information, the adapter's remembered order is overwritten with nothing. A payment that is still in progress then loses its order, so its later result cannot be matched to it. A call without order info should still be reported as a failure, but the stored order should stay as it was.

Right now pay() assigns this.orderID and this.orderInfo before it checks whether orderInfo is null. A call with null orderInfo therefore replaces whatever order an earlier, possibly still pending, payment stored. The old comment justified this as keeping a failure from being reported with an earlier order. That is true, but it trades away the earlier payment's context for a call that never really started. My fix is to move the two assignments into the else branch, so only a call that actually proceeds takes over the stored order. The null case still logs and calls payFailed("没有订单信息").

One consequence needs a look. If payFailed reads the stored fields, this failure will now carry the previous order, or null if there is none. I should check what payFailed uses before settling on this. The gameRoleInfo-null path is unchanged: the order is stored and the catch block reports the failure.

A test should run a valid pay and then a pay with null orderInfo. It should assert that orderID and orderInfo still hold the first order and that a failure was reported.